Tapping the video button on the red-packet reward dialog grants the doubled reward as soon as the ad appears. A user can close the video early and still collect. The doubled reward should be paid only when the ad closes with its reward verified.

Right now the dialog's ad callback calls grantDoubleReward(rewardType) in onAdShown. onAdClosed only passes the success flag on to rewardListener. So the outcome of the video has no effect on whether points are paid, and closing the video early still pays them. I move the grant into onAdClosed behind the success check. That callback is the only place that knows whether the reward was verified. Delaying a grant from onAdShown would still ignore the outcome. The toast and RewardAdGate.reset() stay in onAdShown, and the listener still gets the result either way.

RewardFlowHelper has the same flaw: it calls requestReward in onAdClosed whatever success says. It needs the same check, plus a failed onClose(false, 0) when success is false. A test should close the video early and then check three things: the dialog reports "result false", no reward_points event is logged, and the envelope flow ends failed with a zero balance and no DoubleRewardDialog.